The main search-screen presenter's callback names describe print, scan, preview, gallery and camera actions that this screen never performs. Dialogs and buttons reach the presenter through names like "page selected" or "copies changed" when they are really reporting a network-dialog choice, a trimming-removal answer, a retry of network diagnosis or a request to open Wi-Fi settings. That makes the wiring hard to follow and easy to get wrong. Please rename the callbacks so each says what the screen is doing, without changing what any of them does. The screen also needs to drive the presenter's attach, detach, resume and cleanup through the base type.

Today MainPresenter declares abstract callbacks named onPrintStart, onScanStart, onPreviewOpened, onScanDone, onPrintDone, onSettingsOpened, onSelectItem, onGalleryOpened, onPageSelected, onPrintCancel, onPreviewClosed, onCopiesChanged, onCameraOpened and onPrintSettings. Their callers tell a different story. The Wi-Fi permission dialog in the activity sends its two answers as onPageSelected(-2) and onPageSelected(-1). The network dialog buttons send onSelectItem(3), onSelectItem(1), and 0 or 2 depending on canOpenWifiSetting. The concrete presenter does diagnosis, re-setup, other-connection guidance and opening Wi-Fi settings. The class comment even says onCopiesChanged takes a count, when the value is really a dialog answer.

I will rename each abstract method in place to match its real meaning. onPageSelected becomes onTrimmingRemoveResult, onSelectItem becomes onNetworkDialogResult, and onCopiesChanged becomes onOtherConnectionGuideResult. Others become onRetryDiagnosis, onResetup, onResetupFromGuide, onStopDiagnosis, onShowApSetup, onOpenHelp, onRecheckNetwork, onRecheckPrinter, onOpenSettings and onCancelSelection, and onPrintSettings becomes updateCablelessSettings. Every parameter list stays the same, including the @Nullable marks on message, bytes and title and the unmarked savePath. That keeps this a pure rename and not a behaviour change. I could keep the old names as deprecated wrappers that forward to the new ones, but then both vocabularies live on and the confusion stays, so I won't. I will also update the class comment to say the dialog callbacks take the answer.

I am also adding abstract attach(TaskContext), detach(), releaseResources() and resume(). Then the activity can run the presenter's lifecycle through MainPresenter and not through the concrete class. attach takes TaskContext, which MainScreenView extends. Whether implementations narrow it to the screen view still needs a look.

Every subclass and every caller has to follow. The Kotlin presenter's override functions and the activity's dialog callbacks must use the new names, and the override keyword makes any missed rename a compile error. The integer codes mean the same thing before and after: -1 and -2 for yes and no, and 0 to 3 for the network dialog options. Tests should check that each dialog button reaches the renamed method with its usual value. They should check that onOtherConnectionGuideResult(-1) restarts the search and shows the other-methods guide, and that -2 shows the setup guide. They should also check that onOpenSettings still hands the view an intent when one is available.